The self-employed dialog pages set up their form binding, note and resize settings through differently named setters. AngabenPrivatkonto uses setFormResizable, setDataSection, setNoteName and setNoteGroup. These should match the FormDialog API that the sibling dialogs now use, so all pages configure themselves the same way and compile against one base class.

Right now AngabenPrivatkonto's init sets the help topic and name. It turns off resizing with setFormResizable(false), adds the page panel at NORTH, and binds itself with setDataSection("F101"), setNoteName("NotizPrivatkonto") and setNoteGroup("Hauptnotizen"). The other dialogs (Tierbestand, GeschaeftVermoegen, GeschaeftsSchulden, EinkommenSelbststaendig, Zusammenfassung) are each moving to the same vocabulary: setFormId, setNoteKey or setNoteId, and setNoteCategory, and EinkommenSelbststaendig already uses setResizable. This dialog has to follow, or it probably stops compiling against the unified FormDialog.

I map the calls one to one and keep every argument unchanged. That means "F101", "NotizPrivatkonto", "Hauptnotizen" and false for resizing. The note key keeps its value, so stored notes should still resolve. The comment about the 514 x 466 size still names setFormResizable(false) and should probably be reworded. A test should check that the dialog builds, is not resizable, binds to form F101, and still finds its note under the same key and category.